The screen keyboard only reacts to two of the requests view models send it. When a search, a send, a join or a load starts, or the screen changes, the keyboard stays open over the results. It should close on every request except the "focus" one. The shared request type is also imported from many different packages and should come from one place.

Right now `applyState` handles only `ContactsList.Hidden`, which hides the soft input and clears focus on the view itself, and `ContactsList.Default`, which focuses `findFocus()` or the view and shows the keyboard. Every other value (`Loading`, `Sending`, `Started`, `JoinStarted`, `Action.SEARCH` and so on) matches neither branch, so the keyboard just stays up. I could add a branch for each of them, but the rule is really "Default shows, everything else hides". So I invert the check: `Default` focuses the view and calls `showSoftInput`, and any other value hides the keyboard. That way a new request value also hides it without anyone touching this method. When hiding, I clear focus on whatever `findFocus()` returns rather than on the view, because the focused descendant is what holds the cursor. A null request returns early, and I look up the `InputMethodManager` once before branching.

`requestFocusWithSelection` calls `requestFocus()` before applying any request, so even a hide request briefly grabs focus. Since `Default` now focuses the field itself, I drop that call and keep only the selection.

The type has to be one shared `ContactsList` so the `instanceof` checks match what the callers send. Every importer moves to `app.contacts`.

Tests should check four things:
- `Default` focuses the field and shows the keyboard.
- `Loading` and `Action.SEARCH` hide the keyboard and clear focus on the focused child.
- Null does nothing.
- `requestFocusWithSelection` with a hide request no longer focuses the field.